Game data is split across two classes in the same package: GameDataManager holds the parsed layout card data, and GameDataManager2 holds the games known by id and fetches the missing ones. Callers have to know which one to use, and some import both. There should be one game data manager that owns both the layout card data and the game lookup and loading, so the layout model, ad lookup, rank cards, recent play and dialogs all read from and write to the same place.

CubeModel feeds games into the id-keyed store in three places. After a successful layout fetch it refreshes ServerPayload, saves the order version and passes getLayoutRes.getData() to GameDataManager2.updateGameInfo. The default-layout fallback pushes gameInfoWrapperList the same way after notifying layout success. The game-info fetch hands cloned GameInfo objects to its callback and then stores the wrappers. A comment in that last path also names GameDataManager2. Everything else the model does stays as it is. Only the target of these calls and the name in the comment change.

I am folding the games map, updateGameInfo, getGameInfo, loadGames and the GameDataCallback interface into GameDataManager instead of leaving GameDataManager2 as a thin delegate. A shim would keep the two-name confusion alive, and RankCardPresenter already imports both classes for no good reason. So every caller moves over: GameInfoLookup.findById, RankCardPresenter.resolveGames, RecentPlayView and RecentPlayActivity (which use the callback type through GameListLoader), GameMoreDialog, and the GameDialogsTest helper. Once nothing references GameDataManager2, it can go. Anything that still points at it needs a look before that.

On edge cases: the merged updateGameInfo returns early on a null list and skips wrappers whose info or game id is null. So the store stays tolerant, while toGameInfoList in the game-info path still throws on a null info, and the catch reports that as a failure. That ordering does not change. A test should check that after CubeModel processes a layout or game-info response, GameDataManager.getGameInfo returns those games by id. It should also check that loadGames answers from the store without a request when every id is already known.